The purchaser and operator e-store service implementations, including the logistics-info query, are not registered with Spring, and their downstream order-service dependency is never injected. Callers therefore cannot obtain these services, or hit a null delegate at runtime. They should be usable beans with working delegates.

Right now PurUocPebQryLogisticsInfoAbilityServiceImpl is a plain class implementing PurUocPebQryLogisticsInfoAbilityService. It holds a private uocPebQryLogisticsInfoAbilityService field that it probably delegates to, but nothing ever sets that field. With no stereotype annotation the container won't create the class, and if someone built it by hand the delegate would be null. Many sibling impls have the same gap: order cancel, tab counts, dictionary list, sale-order confirm, and others. So I'm fixing them all the same way: @Service on the class and @Autowired on the delegate field. That matches field-style injection and keeps each class's fields unchanged. Constructor injection would be cleaner, but it would mean reshaping every class for no real gain here.

Edge cases come from the wiring. I still need to check that component scanning covers these packages. Each delegate interface also needs exactly one bean available, whether local or remote proxy, or startup will fail on a missing or ambiguous bean. A context-load test should confirm that PurUocPebQryLogisticsInfoAbilityService resolves and that its delegate is non-null.